NoteActivity keeps a Calendar as a member field. It is filled once when the screen is set up and filled again when a note is saved. Only the save step actually uses it. The extra state invites confusion about which time a note is stamped with. Clean this up so that the activity holds no needless date state, and saving still stamps the current time.

Right now the activity has a `calendar` field. It is set with `Calendar.getInstance()` in the setup path, near where `dateFormat` is built. It is set again in the save path just before `dateFormat.format(calendar.getTime())` produces the creation/edit date string. Because the save path always takes a fresh instance, the value stored at setup is dead and never read. The field lingers only as mutable state that a reader has to track. I would rather make the time an obvious local in the one place it matters.

So I am dropping the field and the setup-time assignment, and declaring a local `Calendar calendar` in the save branch. That branch only runs when content is non-empty and the note is not read-only. `dateFormat` stays a field, since it is reused and built from a resource string. Nothing else should touch `calendar`, but I will search the rest of the class for other uses before removing the field. The behaviour should stay the same. A test can pin down that a saved note's date string reflects the moment of saving, not the moment the screen was opened.